Calls to the tracking helper `StatisticsBuryingPointHttpUtil.httpRequestBuryingPoint` pass bare numbers, such as 2 and 1, for the event type and point type. A reader cannot tell what they mean, and they are easy to get wrong. The creep-point detail screen, and the other screens that log events, should say what each value means. The events sent must stay the same.

The creep-point detail screen records two events. A "CLP" view fires once the detail request starts, keyed by `mId`. A "GLP" navigation fires after launching `NavigationMapSelectActivity`, keyed by `mCreepPoint.getOid()`. Both pass 2 as the type and 1 as the point type. Those numbers say nothing on their own. The same pattern is repeated in the ride-route detail, diary list and fragment, event banner, and insurance screens, which use 1 for what looks like a platform-level event. I want named values on `StatisticsBuryingPointHttpUtil` itself, probably `TYPE_PRODUCT`, `TYPE_PLATFORM` and `POINT_TYPE_CLICK`, so every caller refers to one definition instead of repeating literals.

The key constraint is that the values must not change. `TYPE_PRODUCT` must be 2, `TYPE_PLATFORM` must be 1 and `POINT_TYPE_CLICK` must be 1, or the server will start receiving different codes. The insurance call passes -1 as its point type, and I'd leave that as it is rather than invent a name for it. A check should pin down that each call site sends the same arguments it sent before.